The local KB category cache can only list categories by two string keys, insert, clear, and delete by a single id. It has no way to read a whole root category's tree or to delete or update a batch of cached categories. Syncing the cache with fresh API results needs these operations.

Today the abstract KBLocalDataSource declares getCategoryList(String, String) and insertAll(ArrayList<KBCategoryEntitiy>) in the part I'm touching. The category handlers are moving to deliver List<KBCategoryEntitiy> instead of API KBCategory objects. The Room DAO class Article is being made to extend KBLocalDataSource, and its insertAll is getting a typed parameter. To reconcile fetched entities against what is cached, I need to load every row under one rootCategId, remove rows that disappeared, and update rows that changed. Clearing everything and reinserting would throw away rowId and position.

I'm adding getRootCategoryList(String rootCategId), deleteAll(List) and updateAll(List). The new delete and update methods take List rather than ArrayList because the handlers now pass List, which means importing java.util.List. Article, and any other subclass, must implement all three, probably as Room @Query, @Delete and @Update methods. Tests should check that a root query returns only rows with a matching rootCategId, and that deleting or updating by entity leaves other rows untouched.